In DownloadUrlImageTask, the local variable that holds the decoded image in doInBackground is called mIcon11. The name is unclear and uses a member-field prefix on a local. It should have a plain descriptive name so the method is easier to read and maintain, with no change in behaviour.

At present, doInBackground takes urls[0], opens a stream on that URL and decodes it with BitmapFactory.decodeStream. If anything throws, it logs and prints the exception. It then returns whatever the local ended up holding, which is null on failure. The local is named mIcon11. The "m" prefix suggests a member field, and "Icon11" means nothing here. Anyone reading the method has to check that it is really just a local. A plain bitmap says what it is.

This is a rename only. I am keeping the null initialisation, the try/catch, the in.close() inside the try and the return exactly as they are, so the result passed to onPostExecute stays the same. The variable is local to the method, so nothing outside it needs to change. I will still search the project for mIcon11 to be sure. No new test is needed beyond confirming the class compiles and still returns null when decoding fails.